In the game-complete screen, the heading view that displays "Congratulations!" is held in a local named `awesome`. That name no longer matches the text it shows, which misleads anyone reading the setup or animation code. Rename it so the name matches what the view displays, without changing behaviour.

In GameComplete, the method that builds the layout creates a white-themed TextView called `awesome`. It sets the text to "Congratulations!", applies the After_Shok typeface from assets, and adds it to the manager at 0, 38, 100, 13. It is then passed to ViewTools.scale for a 1.2 pulse over 200, with REVERSE repeat mode and a repeat count of 1. The variable name is probably left over from an earlier wording of the text. It is the only thing out of step with what the view shows.

I'll rename the local to `congratulations` everywhere it is used in that block: the construction, setText, setTypeface, the manager.add call and the scale call. It is a local variable, so no other file should need changes, but I still need to check the rest of the method for any later reference to `awesome`, since a missed one would fail to compile. Text, font, position and animation settings stay exactly the same. A compile check and a quick look at the screen are enough; there is no behaviour for a test to pin down.